When a client attaches while the cached device already reports as connected, the fast-connect state machine moves to the bonding state instead of the connected state. The device then lands in the wrong state and misses connected-state behaviour such as saving the show-dialog flag. It should go straight to connected.

In ScanningState, message 5 stores the client callback and clears the waiting-for-activity flag. It then ORs the queried connect state into a2dpState. If bit 2 is set, it transitions via getBondingStateStatic; otherwise it goes to pre-check. Bit 2 means "connected" in every other place a state of 2 is handled. ConnectingState and UiDisplayingState are being changed to send state 2 to the connected state. The entry hook in FastConnectStateBase is being changed so that only the connected state saves the show-dialog flag. This branch has to follow the same rule. If it doesn't, attaching to an already-connected device is the one route where a state of 2 ends in bonding.

The fix is to call getConnectedStateStatic here and update the comment to match. I am keeping the bit test as it is. Any combined value with bit 2 set, such as 3, still counts as connected, and values without it still go to pre-check. A test should attach a client with a connected cached device and check that the machine ends in the connected state. It should also check the not-connected case still lands in pre-check.